TotDocVO carries getters that nothing reads: acptLimit, fixNum, handyName, delType, deptId, repDeptId, repId, groupId, mngCode, ownerEmail and ownerPhone. UserPartVO has the same kind of dead accessors, and the report form interfaces still declare methods that no caller uses. This unused surface makes it hard to tell which fields really reach the pages and reports, and it invites new code to depend on accessors that nobody maintains. The wanted outcome is value objects and form interfaces that expose only what is actually read, with behaviour unchanged.

TotDocVO is a plain bean: every field has a setter and a getter that returns the field. For acptLimit, fixNum, handyName, delType, deptId, repDeptId, repId, groupId, mngCode, ownerEmail and ownerPhone, the getter probably has no reader. I will delete only those getters. The setters stay, because whatever fills the VO still calls them. The other getters also stay, such as those for id, execCode, form, userId, totRange and ownerName. UserPartVO gets the same treatment for handyId, des, modDate and rowNo. The report interfaces ReportRegister and ReportModifyer shrink to getInsertForm and getInDataJavaScript.

The risk is that a reader goes through reflection instead of a direct call. That covers JSP EL and property expressions, bean copy utilities and any JSON or JDO mapping. A compile will not catch those. Before removing each getter I still need to search the JSPs and mapping configuration for the property name. If anything reads a property by name, it fails at runtime, not at build time. Deleting the fields entirely is tempting, but setters still write them, so I leave the fields and setters alone.

HttpDocRegisterTest still refers to ReportRegistFormElement and its getInItemNameList. I will move it onto DynaReportRegister.getInsertForm, the same path report_regist.jsp uses. The assertArrayEquals on item names goes away, and the checks on the form HTML stay. Any implementations of the two interfaces still need a look: they must either drop the removed methods or at least no longer mark them @Override. The existing tests should pass without changes to what they assert about output.